When the sequence desk opens, or after a delete, it lights the first sequence. The server, however, may have another sequence selected, and the desk buttons act on that one. The lit row should be the server's selected sequence. When there is no valid server selection, the desk should fall back to the first sequence and tell the server, so the highlight and the buttons always agree.

Right now, refresh checks whether selectedId is 0 or no longer present in seqs. If so, it sets selectedId to the first sequence's id. Nothing tells the server about this choice. Server-side commands like +Cue or Rename probably act on the server's selected name, so after opening the desk or deleting a sequence the lit row and the acted-on sequence can differ. I'll keep the same trigger condition but search seqs for a sequence whose name equals state.selectedName(). If none matches, I take the first sequence. When the pick's name differs from the server's, I send a SELECT action with that name so both sides converge.

I compare by name because the state exposes the selection as a name. Sending SELECT only on a mismatch avoids a redundant packet whenever the fallback runs and the server's selection is already the pick. I also update the field comment.

Tests should cover two cases. First, a desk opened after a select command from outside the desk lights that sequence, and +Cue lands on it. Second, after a Delete, Rename and +Cue affect the newly lit row.